The PlayerIcons constants are typed as W.a_2, an opaque wrapper that other code can't easily use as a Compose composable lambda. They should be typed as Compose's own composable-lambda type, with their keys and content unchanged, so callers can pass them straight into Compose APIs.

Right now firstIcon, secondIcon and recordIcon are each built as a W.a_2 from an integer key, a content lambda from AuthButtonContent or PlayerControlsContent, and false. The meaning of W.a_2 is unclear from its name. It appears to wrap exactly what the Compose runtime's ComposableLambda already holds. So I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The argument order differs: key, then the tracked flag, then the block. Each key must keep its value (-1005320223, 205442295, -1844679426) so composition identity doesn't shift.

The two AuthButtonContent entries are referred to as closeLabel and closeDialogLabel rather than firstIconContent and secondIconContent. That probably reflects naming in AuthButtonContent that I still need to confirm points at the same lambdas. recordIcon keeps PlayerControlsContent.audioRecordContent. The header comment needs updating too.

The same migration applies to ControlIcons, NavBarItems, DrawerItems and SectionContentLambda's textStyle. Any remaining reader of W.a_2 still needs a look. A test should pin each field's key and the flag, and check that invoking each one renders the expected content.